In ShopHelper, setImagePagerSize names its view parameter convenientBanner, after a specific banner widget, even though it accepts any View and sizes whatever pager it is handed. It also casts the height needlessly. Tidy both so the method reads accurately; its behaviour stays unchanged.

Right now setImagePagerSize takes the thumbnail list and a plain View called convenientBanner. It sets that view's layout width to ScreenUtils.getScreenWidth() and its height to the same value, giving a square. The parameter name suggests only one banner widget fits, which is misleading because the type is View and the method simply resizes any pager. The height line also wraps an int in (int)(screenWidth). That cast and the parentheses do nothing and make readers wonder whether a ratio is hiding there.

I'll rename the parameter to pager and assign the height directly. The signature types stay the same, so callers need no change. The thumbnail argument remains unused in the body, and I'm leaving that alone. The result is still a square sized to the screen width. No test is needed beyond checking that width and height both equal the screen width.